The GPS settings toggles no longer work against the hole view model. When a player flips the distance unit, map zoom lock, weather or text size, the settings code cannot write the new value onto the view model or trigger a refresh, because the state and refresh it relies on are private or missing. The "keep screen on" GPS preference is stored but never loaded, so the GPS screen cannot honour it. The weather panel's hour lookup also no longer builds against the current date parsing. Toggles should take effect immediately, and keep screen on should be available to the screen.

The view model keeps its display preferences as Kotlin properties: showDistanceRings, showWeather, showClubSuggestion and lockMapZoom are public vars, but useYards and textSize are private. gpsSettings is a private lazy val that resolves the VparDataStore through Koin, and updateDistances(centerMap) is private. The settings loader reads gps_show_club_suggestion, gps_lock_map_zoom and gps_text_size from gpsSettings. It never reads gps_keep_screen_on, so that preference has no effect anywhere in the view model.

The toggle handler is Java. It needs to get at the data store, set the unit flag and other display fields directly, and then redraw. Today it points at refreshDistances, refreshMap and a distanceUnitToggled field, none of which exist on this view model. The refresh it actually wants is updateDistances. The false/true argument already expresses whether the map should re-centre, so I will make that function public rather than add thin wrapper methods that duplicate it. For the same reason I will make gpsSettings public. Because it is a lazy delegate it cannot be a plain field, so Java reaches it through getGpsSettings(), which is what the handler already calls.

For the flags, the Java side assigns fields directly, as in viewModel.showWeather = enabled. I will mark them @JvmField so they compile to public fields instead of getter/setter pairs. That includes useYards and textSize, which also stop being private. The same applies to a new keepScreenOn field. I will load it alongside lockMapZoom with a default of false, so a player who never touched the setting keeps the current behaviour where the display may sleep. The field is only populated when settings are loaded. Whoever applies the window flag on the GPS screen still needs a look, and I will check whether a runtime toggle re-reads the field or sets it directly. A plain @JvmField requires no custom accessor and a non-open property, and these vars satisfy both.

DateUtils.parseDate now hands back the date-time itself rather than a wrapper. The new Java date helper passes its result straight into toInstant. So the hour for the weather lookup must be read as parseDate(...).hour instead of going through .value.

The tests should pin down several things. With no stored gps_keep_screen_on, keepScreenOn is false after loading, and a stored true is picked up. From Java, setting useYards and calling updateDistances(false) recomputes distances in the other unit without re-centring. The lock-zoom, weather and text-size toggles call updateDistances(true). The weather hour comes from the local timestamp's hour. The loader still throws for a text-size id that matches no TextSize entry, and I am not changing that.